The academy job tests skip parts of the screens they claim to exercise. The buyers'-show check reaches the saved-articles list by calling the academy service directly, not by tapping the header button a user taps. Several flows have no coverage at all: a signed-out user tapping that button should be sent to the login guide, and tapping a card's share icon should first ask for storage permission. The tests should drive these paths through the real views. They should not break on started intents that carry no component, and they should tolerate a slow first layout of the buyers'-show feed.

Right now the buyers'-show test collects an article and then calls `CM.call(CAcademy.class, academy -> academy.openBuyersShowUserActivity(""))` to reach `BuyersShowUserActivity`. That proves the service opens the screen. It does not prove that the header button on the home page does, and the button is what users actually touch. There is also no test for what happens when a signed-out user taps it, and none for the share icon on a card. So the behaviour users depend on goes unchecked.

To fix the collection path, I'll look up `R.id.iv_mine` on `HomeActivity` and call `performClick()`, then wait for `BuyersShowUserActivity` as before. With the button used, the `CM` and `CAcademy` imports are no longer needed. For the signed-out case I'll add a short test: open the academy tab, call `JobSupport.signOut()`, tap `iv_mine`, and wait for `LoginGuideActivity` to start. Doing the sign-out after `academyTab()` keeps the setup identical to the other tests, so the only variable is the user's state.

The share icon is harder. Every card has its own `iv_share` (from the academy module's R), so `findViewById` on the page would return whichever card comes first. I need the card that shows a given title. I'll walk the view tree, and at each `RecyclerView` check its children, the item views, for one whose `JobSupport.texts` contains the title. Then I'll wrap that walk in `JobSupport.await`, because the list fills in asynchronously. After the click, the wanted outcome is a permission request, not a new activity. So I'll wait until `shadowOf(home).getLastRequestedPermission()` is non-null and its `requestedPermissions` include `Manifest.permission.READ_EXTERNAL_STORAGE`. I'll use `Arrays.asList` for the contains check. I put the share step before the tag click so it runs while the feed is still on screen.

The share flow brings an edge case into `awaitStarted`. It drains `getNextStartedActivity()` and reads `next.getComponent().getClassName()`. Any implicit intent started along the way, such as a chooser or a system one, has a null component, and that would throw a `NullPointerException` inside the wait. I'll guard with `next.getComponent() != null` first. The copy of this helper in the shake jobs test has the same flaw, so it needs the same guard.

The test that selects tab 2 waits for "Power bank of the week" and "Share·0". That first page loads pictures and video players and can be slow to lay out on a loaded machine. Rather than change the shared timeout in `JobSupport`, which every test uses, I'll catch the `AssertionError` from the first `awaitShows` and try once more. That doubles the wait in just this one place, and a real failure still fails on the second try.

The tests should pin down four things. The header button opens saved articles for a signed-in user. It opens `LoginGuideActivity` for a signed-out one. Sharing a specific card asks for read-storage permission. And collecting still raises the count to "1" and lists "My new earbuds" under "My collection". The shake test's `awaitStarted` also gets the null-component guard, so both helpers behave the same way.